The gene signature wizard page closure class does not compile. Its constructor does work before calling the superclass constructor. Its doCall method makes call-site invocations that can throw Throwable but declares nothing. The call-site cache lookup assigns the SoftReference field to a CallSiteArray variable. The class should compile cleanly and behave the same as before.

There are three compile errors in gsp_transmart_geneSignaturewizard1_gsp$_run_closure1. First, the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject), and Java requires the super call to come first. Moving the cache warm-up after super keeps its effect and is harmless, because nothing between the two calls depends on the order. Second, doCall goes through CallSite methods such as callCurrent, which declare Throwable, so the method needs throws Throwable. Declaring it matches what the sibling closure3 class and the head closure are getting. I am not wrapping the body in try/catch the way the page's run() and init() do. Those are overrides that cannot widen their signatures, and doCall is not. Third, in $getCallSiteArray the local holding $callSiteArray is typed CallSiteArray, while the field is a SoftReference and the code calls .get() on it. The local should be typed SoftReference.

Other generated closures in the page probably need the same treatment, and those still need a look. The check is a clean build. A render test of the wizard page should also confirm the output is unchanged, including that the soft-referenced cache is rebuilt once it has been cleared.